The search screen and login screen still talk to their view models through getter and setter methods (such as `isSearchBook()`, `setKeyWord(...)`, `setAgree(...)`) rather than plain properties. The view models are moving to ordinary Kotlin properties, and these callers need to follow so the screens keep compiling and behave exactly as they do now. That covers the search type toggle, keyword search and login input.

Today the search screen reads and writes the search-type flag through `viewModel.isSearchBook()`. It sets `.value` to true or false from the radio group and compares `.value == true` in two places: the result observer, which picks which adapter to refresh and how to set the empty view, and `doSearch`. `doSearch` also pushes the edit text into the view model with `setKeyWord(...)` before calling `searchBook()` or `searchFilm()`. With `SearchVM` exposing `isSearchBook` as a live-data property and `keyWord` as a mutable property, these method calls no longer fit. I'll switch each call site to property access. I won't keep thin wrapper methods next to the properties, because that would leave two ways to reach the same state.

The logic itself stays the same. The `== true` comparison still sends a null value down the film path, and the keyword is still assigned before the search branch runs. `LoginActivity` needs the same treatment for `isAgree`, `account` and `password`. I should also check that any layout binding or other screen still referring to the old accessor names compiles. A test should check three things: choosing the book radio and searching calls `searchBook` with the typed keyword, choosing film calls `searchFilm`, and the empty view follows the result list for the selected type only.